In the saved-data loader for formed multiblocks, the parsed ResourceLocation is called `definition`, the same name the manager uses for SkyMultiblockDefinition objects. That makes the loading code easy to misread. It should read as the identifier it is, with no change in behaviour.

When FormedMultiblockData loads, it walks the stored list and parses each entry's "Definition" string into a ResourceLocation. It skips the entry when that parse yields null or a later check fails, and otherwise builds a FormedInstance from it, the "Center" position and an Orientation. The local is named `definition`. In the manager, `definition` always means a SkyMultiblockDefinition object, so a reader can mistake this for a resolved definition instead of a bare id. I'll rename it to `definitionId` at its declaration, in the null check and where it is passed to the FormedInstance constructor. The null skip, the floorMod rotation normalisation and the other continue checks stay as they are.

This fits the same naming tidy-up in SkyMultiblockManager, where `formed` becomes `alreadyFormed` and `center` becomes `centerBroken`. The rename is purely local, so there is nothing to migrate. A load round-trip test, including an entry with an invalid id, should behave exactly as before.